The VLC player screen is being wired up for local detection of episode credits and for a separate start-up and release path, but it does not yet offer what those parts need. They need to locate the video surface libVLC draws into, to hold and cancel a running credits detection, and to create the player for a given playback session on its own, apart from loading and playing the media. They also need to refer to the screen's shared helpers through a common type. Playback itself, including its caching setting, must behave as it does today.

Today startPlayback does everything in one block. It bumps sessionId, clears tracksRestored, builds a LibVLC with "--network-caching=1500", wraps it in a MediaPlayer, stores both in libVLC and mediaPlayer, then attaches the event listener, sets the media, plays and seeks for VOD or series. Nothing outside the screen can create the player for a session without also starting the media. The release step in PlayerTask refers to the companion, but the companion implements nothing it could name. The credits detection has no field on the activity to keep its job in, and no way to reach the TextureView libVLC renders into.

I'll move the LibVLC and MediaPlayer construction into its own public createMediaPlayer(initTime). It takes the session id, keeps both objects in the existing fields and returns the player. startPlayback then calls it with the freshly incremented sessionId and reads libVLC back with a non-null assertion. That is sound because the call has just set it. The initTime argument isn't read inside yet; it only carries the session identity for callers that track sessions, and I'll document it that way rather than pretend it does more. I'll keep the caching option exactly as it is. The alternative would be an overload of startPlayback with a flag to skip play(), but that mixes two concerns. A plain creation function is easier for a start-up coroutine to run and bound in time.

For the surface, I'm adding a static findTextureView(root) to the companion. It walks children depth first and returns the first TextureView, recursing into nested ViewGroups, and returns null when there is none, so the detector has to handle the missing case. The companion will implement the empty VlcPlayerCompanion interface so PlayerTask can refer to it by type. A nullable playbackJob field holds the detection coroutine, and the comment says it is cancelled when credits are confirmed or the OSD opens. The binding gets an osdOverlay alias for the controls so the detection can check whether they are open.

Tests should pin down a few things. findTextureView should find a TextureView nested two levels deep, prefer an earlier sibling subtree over a later one, and return null for a tree without one. After startPlayback, libVLC and mediaPlayer should both be set, the incremented sessionId should be what reaches createMediaPlayer, and playbackJob should start out null.